Activities configure their toolbar and list spacing through calls named `n(true)` on the support action bar and `i(...)` on the RecyclerView. Nobody can tell what these do. They should use the standard, recognizable API names, so the intent is clear and the code matches documented AndroidX usage.

In this activity, `onCreate` sets the support action bar and then calls `supportActionBar?.n(true)`. Later it calls `binding.recyclerView.i(SpacingItemDecoration(0, 0, 0, mm, true))`. The names are unclear. Judging by the context, they are probably the up-button toggle and item-decoration registration. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. Both come from the documented ActionBar and RecyclerView APIs. I keep the arguments, the null-safe call and the call order as they are, so behaviour should not change. I am not adding a wrapper or extension function, because that would only add another indirection.

The same two calls show up in many other activities, including the Kotlin and Java screens for upload gallery, PDF renderer, vehicle model, toll planner and search address. They all need the same rename. I still need to check whether the `n`/`i` names are defined or referenced anywhere else. A test should confirm that the back arrow still appears and that the list keeps its bottom spacing between items.